The query layer's callback interface is being reworked, and the screen that turns on SMS alerts from the location permission prompt still implements the old two-argument success/failure callback. It needs to follow the new callback contract so the app builds, with no change to what users see.

Today LocationPermissionFragment posts SmsAlertUpdatingEvent(true, ...) and then calls smsAlertQuery.updateSmsAlerts with an anonymous ResultCallback<Boolean, DataLoadFailureReason>. Its handleFailure(reason, resultToken) builds a dialog builder before hopping to the UI thread and shows it there. A matching false event follows on both paths. The callback methods take a ResultToken alongside the value. That token-carrying shape is moving to ResultCallback2, and updateSmsAlerts probably now expects that type. The same switch is being made in UpgradingUserActivity, SettingsListFragment, LoginActivity, TagTripsActivity, UpgradePhoneNumberFragment, FnolNumberResultCallback and DriverStatsQueriesTest.

I could wrap the old callback in an adapter, but that adds indirection at every call site for no gain. Changing the import and the anonymous class's type keeps the handler bodies exactly as they are. Other ResultCallback users I haven't touched still need a look. A test should confirm that both the success and failure paths still post the false SmsAlertUpdatingEvent, and that the failure path still shows its dialog on the UI thread.